The prompt buttons on the custom creation screen depend on an unclear helper, `d_2.l(fragment).d()`, to go back. They also use a custom dialog type. The code is hard to read and hard to maintain. Leaving the screen should use the standard navigation back behaviour, and the listener should accept a standard Android dialog. Declining the new-beat prompt and exiting must keep their current behaviour.

`PromptClickListener` currently takes a `PromptDialog?`. Action 0 tracks the decline event, clears the cancel listener, dismisses the dialog and calls `d_2.l(this.fragment).d()`. Action 1 tracks the exit, stops `audioEngine`, sets playing to false, makes the same `d_2` call, then dismisses. The name `d_2` says nothing about what it does. From its use it is probably a navigation lookup followed by a back pop. I want to say that plainly with `findNavController().popBackStack()` on the fragment. I also want to type the dialog as AndroidX `AlertDialog` rather than keep the custom wrapper. The same cleanup is going on in nearby fragments, though one of them still imports `d_2`.

The order of steps stays as it is. In the exit path, audio stops and playing is set false before popping, so sound does not outlive the screen. `setOnCancelListener(null)` stays before `dismiss` in the decline path, so the cancel handler does not also fire.

The call sites that build this listener still need a look to confirm they now pass an `AlertDialog`. A test should check that action 0 and action 1 each pop the back stack exactly once, and that action 1 stops audio before popping.